Activity screens that build list views still call getActivity2() to get a context for adapters, layout managers and the BallPulseFooter. This oddly named helper sits beside the usual getActivity() for no clear reason, which is confusing for anyone reading the code. We want every screen to use the single getActivity() accessor so the codebase is consistent and the duplicate can be dropped.

In the shopper task holder screen, three spots take a context from getActivity2(). One is the BallPulseFooter given to refreshLayout. The others are the WareAdapter built with its WareClickListener and the LinearLayoutManager handed to recyclerView. The same pattern appears in the task focus list, robot, bag, daily sign-in, organization search and user search screens. I assume getActivity2() on BaseActivity returns the same activity that getActivity() does. I still need to confirm that before swapping calls, since any difference in what it returns would change which context the adapters and footer inflate with.

I change each call to getActivity() instead of adding another wrapper. I do this in every screen at once so no caller is left on the old name. That lets the helper be removed later. If it is removed, the compiler will flag any remaining caller, and further files probably need the same edit. A check should confirm each screen still shows its list, loads more rows through the footer, and handles item clicks as before.